The style-choice game test in RaceChoiceGameTests restores the player's saved stats in its finally block, but the client is never told about it. Later tests, or the open client, can then see stale race/style state. Restoring the player should leave client and server consistent.

The test drives the style selection through the real screen and packet. It asserts that the style is chosen and the screen is closed. In the finally block it puts back the earlier PlayerStatsAttachment by calling sp.setData on ZenkaiDataAttachments.PLAYER_STATS, and then clears the screen. setData only changes the server-side attachment. The client copy probably still holds the "style chosen" state the test produced. Other game tests that run with the same player and read client-side state could then go wrong, and it would depend on test order.

The simplest fix is to push the restored data to the client right after setData. PlayerLifeCycle.sync(sp) looks like the existing helper for that, so I would reuse it rather than build a packet by hand. I still need to confirm that sync sends the full stats attachment and not only attributes. The call stays in the finally block so it runs even when an assertion fails. Other tests in this class that restore data the same way may need the same line, so they are worth a look.